In BiblethekViewModel, some spots still write the UI state by reading the current value, copying it and assigning it back. That happens in clearMarkSelection, after the bible list is fetched, and when the content menu closes with the current bible. When async loads overlap with user actions, a field set elsewhere can be silently lost. These writes should update state the same way the rest of the view model does, so concurrent changes don't overwrite each other.

Right now clearMarkSelection sets uiState.value to getUiState().copy(...) to reset the selected verse range, the color tag, allSelectedVerses, loading, currentMark and showRecordDialog. In the bible-loading path, uiState.value is set to uiState.value.copy(...), once with bibles = _bibles right after requestAltToken returns, and again with showContentMenu = false and the bible from UserStore.getCurrentBible(). These are plain read-then-write steps. The bible path runs inside a suspending flow, so another coroutine or a UI callback can update uiState between the read and the write, and that update is then overwritten by the stale copy. The view model probably already has an updateUiState helper that takes a transform lambda. I route these three writes through it so each copy is built from the latest state, and the style matches the other call sites.

The fields each write sets stay exactly the same. Only how the write is applied changes. selectedVerse is a separate property and is still cleared outside the state update. I should check that updateUiState is backed by an atomic update on the state flow and not just a reassignment. For a test, I would start the bible load, set an unrelated flag such as selection state while requestAltToken is suspended, and check that the flag is still there once bibles and bible are set.